The mock-exam views still read exam data through the old fetch-style getters, such as fetchExamNumber and fetchStartTime. The exam model now exposes plain properties. The callers need to follow that model so they compile and stay consistent, with no change in behaviour.

In MockExamItemView's binding code I fill the tracking map and the title and subtitle from userExamInfo. I do that through fetchExamNumber, fetchLastCategoryId, fetchExamName, fetchStartTime and fetchEndTime. The exam info type is moving to Kotlin properties, so these calls probably stop compiling. I map each one to its property: examNumber, lastCategoryId, examName, startTime and endTime. I don't wrap them in new helpers, because keeping the getters alive would leave two ways to read the same field. The override order stays as it is. exam_id and subject_id_lvl_n are still written after the common params, so they win on a key clash.

The same rename runs through the enroll strategies, and a few things move with it. The EnterExamStatus and EnrollRightNowStatus strategies switch from CMSApi.instance to CMSApi directly. The subscribe flag becomes subscribeResult. The enrolledCountText binding becomes enrolledCount. SubscribeStrategy moves to TimeUtils2.formatDurationHms. Other callers of the old getters still need a look. A test should pin down that the tracking params and the formatted time slot are unchanged for the same input.